Joining and leaving a broadcast fails because the subscribe and exit request paths end in a trailing space, so the media server does not match them. Also, after a successful join, retries should start fresh and not keep counting earlier failures.

The two path fields, broadcastSubscribePath and broadcastExitPath, are declared with a trailing space after "/broadcast/subscribe" and "/broadcast/exit". These values are probably joined onto a media server address to build the request URL. With the stray space, the path does not match the server route, or the request is rejected as malformed. So subscribe and exit calls probably never work as intended. I am removing the space in the literals themselves rather than trimming at the point of use. The constants are the single source, and trimming elsewhere would hide the mistake. I still need to check the other places that build URLs from these fields, to confirm nothing appends a separator that relied on the space.

In the response handler, when resultCode equals SUCCESS_CODE, retryCount is not reset. A join that succeeded after some retries leaves the count high. A later failure, or the JSON-parse failure path that moves on to the next backup entry, could then give up too early. Resetting retryCount to 0 on success makes each new failure sequence start fresh. I place the reset before the sdp and publishList parsing, as the existing comment describes for the cluster change. That means a parse failure right after it begins its backup walk from zero, which seems acceptable.

A test should check that the subscribe and exit URLs contain no whitespace. A second test should check that after one or more failed attempts followed by a success, the next failure path runs through the full retry budget.